When the launcher activity starts the next screen, it stays on the back stack, so pressing back returns to it instead of leaving. Also, if the activity is destroyed while its dialog is showing, the dialog leaks. The activity should close after handing off, and tear down its dialog on destroy.

Right now moxiu1328768535 builds an intent, attaches a bundle, calls startActivity and then overridePendingTransition with the moxiu_zoom_in/moxiu_zoom_out animations. It does this in two places and never finishes itself, so it lingers behind the target screen. I'll call finish() right after startActivity in both paths. I'm keeping it before overridePendingTransition, which still applies when called after finish(). That way the zoom transition stays and the test's assertions on the pending enter and exit animations keep holding. The test should also check activity.isFinishing().

onDestroy currently only calls super. interDialog can still be showing when the activity goes away, which probably produces a leaked-window error. I'll dismiss it there behind a null check, since the dialog may never have been created. A test should set up the activity, destroy it, and assert that the latest AlertDialog is not showing.